The view-binding classes in the databinding package look up child views through an unclear helper, b_2.a(id, rootView), instead of the standard AndroidX ViewBindings lookup. The binding classes should use the standard library API throughout. That keeps them consistent, readable and compatible with the rest of the AndroidX view-binding toolchain.

FragmentGuideBinding already implements ViewBinding. Its bind method, however, still imports a2.b_2 and calls b_2.a(id, rootView) for guide_background, guide_close, guide_recycler_view and guide_split_line. Each result is null-checked and breaks to missingId when absent. The helper's name tells a reader nothing, and its argument order (id first) is the reverse of ViewBindings.findChildViewById(rootView, id). I'll swap the import and each call, keeping the argument order correct and keeping the existing casts to Button and RecyclerView. The id assignments, null checks and missingId flow stay as they are, so the exception still reports the last id set.

The sibling bindings need the same work. Several also still implement a_2 instead of ViewBinding. Some, like FragmentBottomRelightBinding, FragmentBottomRefineBinding and FragmentBottomCropBinding, reference R.ViewIds.* where R.id.* belongs. Other binding classes probably need a look too. A test should inflate each layout and bind it successfully. It should also confirm that removing one child makes bind throw with that child's id.